The schedule screen passes its analytics screen names and its performance-tracker labels as bare string literals. Many other screens and view models do the same. These literals are scattered and duplicated, and the start and end calls of a tracking span rely on the same hand-typed text matching. A typo would silently split or orphan a trace or an event, and nothing would catch it. I want these names to come from a single shared definition used across the app. Renames then stay consistent and mismatches become compile errors, and the events and traces that are recorded must not change.

Today `ScheduleViewModel` picks a screen name per `ScheduleTab`, "view_schedule_list" or "view_my_sched_list" or an empty string, and hands it to `analyticsManager.recordListView`. It also brackets two loading pipelines with `performanceTracker.startNewTracking` and `endTracking`, using "GetSessions" and "GetMySessions" as the keys. The start happens in `doOnSubscribe` and the end happens after `filterSessionsForSearch`, before `scheduleDataHelper.generateScheduleItemData`. The pairing works only because the same literal is typed twice in each flow. Other view models such as the profile and directory ones repeat this pattern with "UpdateUser" and "GetDirectoryRoles".

I plan to point these call sites at shared constants in the analytics package: `AnalyticsEvent.Name` for event and screen names, and `PerformanceTrackerName` for trace labels. Both the start and the end of a span then reference one symbol. I could have kept private constants in each view model, but the same kinds of names appear across several screens, so a central home is better. It also gives analytics a single place to audit. The `else -> ""` branch stays as it is, since it is not a real event name.

The constant values need care. For the schedule screens and trackers they should almost certainly equal the old literals, or dashboards and trace history break. Some neighbouring call sites use constants whose names differ from the old strings, such as `PROFILE_UPDATE` for "update_profile" and `SCHEDULE_JUMP_TO_NOW` for "jump_to_now". That doesn't show what they hold, so I still need to check each constant's value against the literal it replaces. A focused test should assert the string values of `VIEW_SCHEDULE_LIST`, `VIEW_MY_SCHED_LIST`, `GET_SESSIONS` and `GET_MY_SESSIONS`. It should also check that loading each tab starts and ends tracking with the same name, and that the search term is still sent as the "Search" attribute.